The history screen's toolbar up arrow needs to be covered by a test. Tapping it should close the history and return the user to where they came from. Today nothing checks this, so a regression in back navigation from history could go unnoticed.

HistoryTest walks the pager through each saved item and checks repost and send, but it never touches the toolbar. The history activity has a toolbar with id history_toolbar, and its up arrow is meant to finish the activity. It is probably set up through the support action bar with home-as-up. If that wiring breaks, users get stuck, and no test fails. The story grid probably has the same gap with story_toolbar, so I want the same check there.

The simplest way I can see to hit the up arrow from Robolectric is to take the Toolbar's first child, which is usually the navigation button once it is shown, call performClick, and then assert isFinishing on the activity. That depends on the navigation button being child zero. This is an appcompat detail, so it is worth a look if the toolbar gains a logo or a custom view. I put the check at the end of the existing flow rather than in a new test, so the activity is already set up and used. The test needs an import of androidx.appcompat.widget.Toolbar.